Stopping a note currently crashes with a null-pointer error when no synthesizer was opened, or after the sound object has been closed. Also, when start() hits an exception it reports "no audio" even if audio was already found, so its result can disagree with the audio_ok field. Stopping should quietly do nothing whenever playing would, and start()'s result should match the object's real state.

Right now stop() calls noteOff on midiChannels[channel] with no check at all. midiChannels is null until start() returns 2, and close() nulls it again. So any stop() after close(), or on a machine with no synthesizer, throws. close() also leaves midi_ok true after dropping the synthesizer. In start(), the catch block returns 0 outright, which throws away an audio_ok that may already be true. I'll guard stop() on midi_ok, the same condition play already uses, rather than null-checking midiChannels. That keeps one flag as the source of truth, but only if close() also clears midi_ok. The catch in start() will then set midi_ok false and fall through to the normal end. An exception before the mixers are found still leaves audio_ok false, and a later one only turns MIDI off. The comment on stop(1, 60) about needing start() to return 2 becomes stale, so it goes.

The guard does not check the channel index bounds, and I'm not changing that. In the test frame an unknown note name gives -1, so it should skip playing when notenum is negative. Tests should cover these cases. Calling stop() after close() and without a synthesizer should not throw. A failure in start() after audio is found should report audio only, not 0.